In the app usage detail screen, the loop over usage events holds each event's package in a local named `packageName2`. The name sits right beside `packageName`, the target package, and is easy to confuse with it. I want a name that says what the value is, with no change in behaviour.

The loop in AppUsageDetailActivity reads each UsageEvents.Event and stores its package in `packageName2`. It then compares that value with `packageName`, the target app, to decide whether the event only updates startTime and stopTime or closes a session. The two names differ only by a trailing digit, so a reader can easily swap them, and the comparison is the heart of the session logic. I'm renaming the local to `eventPackage` so it reads as the package of the current event. The equals call keeps the same operand order, with the event's package as receiver. This is a pure rename, so the open-session caveat in the comment stays as it is.

The same numbered-suffix pattern shows up elsewhere, for example `dialog2` in AppUsageHelper. I'm renaming those alongside this one and will look through the project for other uses. No test should change. The existing session-building behaviour should be unaffected, and compiling is enough to confirm nothing else still refers to the old name.